ProgressRequestBody, the request body that reports upload progress, is built on types with unclear short names instead of the OkHttp and Okio types it really uses. This makes it hard to read and hard to match against the library's contract. It should be written against the real RequestBody, MediaType, BufferedSink and Okio API, and keep its current behaviour.

Today ProgressRequestBody extends j0_2 and holds a j0_2 delegate. contentType returns the delegate's x_2. writeTo takes an o6.i_2 sink and wraps an UploadProgressSink in a t_2 through u_2.f. The delegate writes into that wrapper, which is then flushed. Going by the calls, these are RequestBody, MediaType, BufferedSink and Okio.buffer. UploadProgressSink and UploadProgressInterceptor are moving to ForwardingSink, Sink, Interceptor and Request.Builder at the same time, so this class has to move with them. Otherwise the constructor and the sink types would no longer line up.

I swap the imports and types one for one. writeTo becomes writeTo(BufferedSink) throws IOException, to match the abstract method in RequestBody. contentType returns MediaType. The flush after delegate.writeTo stays, so buffered bytes still reach the counting sink. The progressHost type stays as it is, and so does the contentLength override, which I leave alone. A test should send a known body through the interceptor. It should check that the delegate's bytes arrive unchanged, that the content type is passed through, and that the progress total UploadProgressSink reports equals the body length.